Date formatters are cached by pattern only, so asking for the same pattern under a different locale hands back a formatter built for whichever locale came first. Month and day names then show in the wrong language. Each pattern and locale pair should get its own correctly localized formatter.

Right now getFormatter(pattern, locale) looks up and stores its ThreadLocal<SimpleDateFormat> in formatters under the pattern alone. The locale is presumably used only when the ThreadLocal's initialValue builds the SimpleDateFormat. Once a pattern is cached, a later call with another locale gets the entry made for the first locale. Text fields such as month and weekday names then come out in that first locale. The fix is to make the cache key depend on the locale too. I'll build key = pattern + locale and use it for both the get and the put that only caches when threadLocal.get() is non-null.

A separate per-locale map, or a composite key class, would also work. String concatenation is the smallest change, and Locale.toString gives distinct text for different locales. One thing to check is whether a null locale can come in: it concatenates as "null" and becomes its own entry. I also need to see how that case is handled where the formatter is built. A test should ask for the same pattern with two locales that have different month names and assert that the two formatted outputs differ and each matches its own locale.